Registering with an e-mail address the server already knows leaves the user with no explanation: the registration screen shows no error. The user should see the server's error messages in the registration dialog, under the usual "error while registering" heading, and no account should be stored.

In Register, the response callback saves loginUsername and loginPassword inside the success branch. It only calls registerResponse(res) from inside that branch, so when the server refuses the request nothing is shown. The same pattern appears in Compose, MyProfile and Settings, where a `result == 1` check in the callback hides the failure path from the handler. I'm moving the registerResponse call out of the branch so it always runs. Credentials are still only stored on success. registerResponse then has to produce the failure dialog itself, and it probably already branches on the result field; I still need to confirm that it does.

The test in AccountTest submits the form with the email of an account created through Users.create(true). Because the response is asynchronous, it waits with Phone.await until the dialog contains "This e-mail address is already registered." It then checks that the dialog starts with register_error_while_registrer and that Telmy.hasAccount() is false, so nothing has been stored.